The model-picking list presenter has fallen out of step with the model API repository and with the presenter interface it implements, so it no longer builds. Keyword search, cursor-based loading of a target's models, and toggling a model's collected state each call repository methods whose names or signatures have moved on. The list accessor's return type also no longer matches the interface. Bring the presenter back in line so picking, searching, paging and collecting keep working as before.

The presenter reaches the API through modelApi in three places. searchPage calls searchModels with the pickChildModel flag sent as 1 or 0, the keyword, the page and targetId, plus a PageListCallback. loadByCursor calls getModelsByCursor with the cursor, or an empty string when it is null, plus the id. showGroupDetail calls updateModelAction with the inverted isCollection flag. I am moving these to searchGroupModels, getUploadCollect and setModelAction. The search call now takes a page size and optional promo and price filters, so I pass pageSize = 20 and null for hasPromo, priceMin and priceMax. Leaving those filters null should keep results unfiltered, though that depends on how the repository treats null, which I still need to check. The cursor call now takes an explicit count of 20 and targetId positionally. The presenter interface probably now declares getModelsList() as MutableList, as GroupMemberView4 does, so the override changes type. The underlying models field can probably stay as it is, but that needs a look.

Behaviour must not drift. CursorListCallback must still get the raw null cursor so it can tell a refresh apart, and PageListCallback must still store the page only on success. A test should check that a null cursor sends an empty string with a count of 20. It should check the pick flag maps to 1 or 0, the filters stay null, and the collect call sends the negated flag.